On the "my buy list" screen, a pull-to-refresh that comes back with an empty page leaves the old rows on screen and only shows a "没有更多数据了" toast. Items the server no longer returns keep showing, and the no-data view never appears. A refresh should reflect the server. If page 0 comes back empty, the list should be emptied and the no-data view shown. Loading more should keep its current behaviour. The buy list fragment has the same stale-rows problem on refresh.

Right now the response handler in MyBuyListActivity treats any empty page the same way. It keeps the adapter's rows and pageIndex, then shows a toast. That is fine for load-more, but a refresh resets isLoadMore to false and pageIndex to 0, so an empty page 0 means there really is nothing left. The old rows stay anyway. The delete path works around this: after a delete it calls requestData() and also clears the adapter by hand when only one row was left. I want to fix the cause in the handler instead. When the data is empty and !isLoadMore, I clear mAdapter's data, notify, and make rlNoData visible. The toast stays only for the load-more case. The non-empty branch is unchanged. It still hides rlNoData and bumps pageIndex.

I keep the manual clear in the delete flow. It now serves to empty the list right away, before the reload answers, so I reword its comment rather than drop it. The comments in onRefresh and above the branch also need to match the new behaviour. BuyListFragment has the same handler shape, so it gets the matching clear-on-empty-refresh branch. I don't touch any no-data view there. A test should pin down four cases: an empty refresh after rows were loaded leaves the adapter empty with rlNoData visible. An empty load-more keeps the rows and pageIndex. A non-empty refresh replaces the rows. Deleting the last row ends in an empty list with the no-data view showing.